The base task provider implements our own TaskProvider interface, built on Identifier, LookupSite, KindFilter and the matching member types. The surrounding code is moving onto Kotlin's internal descriptor model, as the raw-type class already has. There, scopes are MemberScope instances keyed by Name and LookupLocation. So this provider can't be handed to anything that expects a real member scope. It should act as a genuine MemberScope. Its behaviour should stay the same: every lookup is empty by default, and subclasses supply content through the single descriptor-listing hook.

Today AbstractTaskProvider implements TaskProvider. It gives empty defaults for getVariables and getFunctions. It returns an empty list from getMembers and null from getClassifier. It returns null from getRunningTasks. It builds two name sets, getPendingTasks and getActiveTasks, by walking getMembers with a PENDING or ACTIVE filter and collecting the names of FunctionMember instances into a LinkedHashSet. recordLookup forwards to TaskProvider.Defaults. Every parameter other than recordLookup's goes through NullChecks.checkParameter, and every collected name goes through NullChecks.checkValue.

The need is interoperability. The sibling type class now extends FlexibleType and RawType, and gets its scope from ClassDescriptor.getMemberScope. So the rest of this layer is expected to speak kotlin.reflect.jvm.internal.impl types directly. A provider that only satisfies our own interface would need an adapter at every boundary. I would rather make the base class a MemberScope outright. Each member maps one to one. getVariables becomes getContributedVariables and returns PropertyDescriptor. getFunctions becomes getContributedFunctions with SimpleFunctionDescriptor. getMembers becomes getContributedDescriptors, taking DescriptorKindFilter and Function1. getClassifier becomes getContributedClassifier, and the three name sets become getFunctionNames, getVariableNames and getClassifierNames. recordLookup forwards to MemberScope.DefaultImpls, which is where Kotlin puts default interface bodies for Java callers.

I considered keeping TaskProvider and writing a thin wrapper that implements MemberScope. The code argues against it. Every method here is already shaped exactly like its MemberScope counterpart, with the same parameter pairs, the same empty defaults and the same name-collecting loops. A wrapper would only duplicate the signatures and add a conversion layer between Identifier and Name. Replacing the types in place keeps one class and one extension point.

The name-collection bodies stay structurally the same. The PENDING and ACTIVE filters become DescriptorKindFilter.FUNCTIONS and VARIABLES, and Filters.acceptAll becomes FunctionsKt.alwaysTrue. The LinkedHashSet still keeps first-seen order and drops duplicates. getVariableNames still keeps the same instanceof check as the function path, now SimpleFunctionDescriptor rather than FunctionMember. Whether that is right for a variables listing still needs a look on its own; I won't fold a behaviour change into this rename. getClassifierNames keeps returning null. MemberScope allows a nullable result there, and callers already have to handle null, so I leave it and keep the doc comment warning about it. The class comment and the getFunctionNames comment need rewording to name getContributedDescriptors as the hook.

Subclasses that override getMembers, or call getPendingTasks, getActiveTasks or getRunningTasks, will stop compiling. Each of them has to be renamed to the MemberScope member and retyped to descriptors and Name. Any code that holds these providers as TaskProvider probably needs to hold MemberScope instead. Whether TaskProvider, Identifier, LookupSite and the old filter constants can then be deleted depends on other users, which I still need to check.

Tests should pin down the defaults on a bare subclass. Contributed variables, functions and descriptors come back empty, the classifier is null, and getClassifierNames is null. Null arguments should trip the parameter checks. A subclass whose getContributedDescriptors returns functions with a repeated name should get getFunctionNames in first-seen order with no duplicate. The test should also check that the FUNCTIONS filter is what gets passed in. recordLookup should complete without error through the default implementation.